The link-account settings screen handles three events: the supported capsule list loading, the progress flag changing and the login state changing. Those handlers are reachable only through inline lambdas inside the fragment. Another callback class calls them by fixed names as static entry points that take the fragment as an explicit argument, so today it has nothing to call. Expose the three handlers under those names. The screen's own observers should keep working exactly as they do now.

Today the setup code in `BixbyLinkAccountFragment` passes three lambdas. The one given to `viewModel.loadSupportedCpData` calls `updateCpCapsuleList`. The `viewModel.progress` observer calls `handleProgressChanged`. The `viewModel.logInState` observer calls `handleLoginStateChanged(logInState!!)`. These handlers are instance methods, at least `handleLoginStateChanged` is private, and nothing exposes them statically.

The callback class expects to call them statically with the fragment as the first argument. I'm adding `@JvmStatic` functions to the companion: `onAccountListChanged`, `onFlagChanged` and `onAuthenticationStateChanged`. Each one takes the fragment and forwards to the matching handler. A companion object can reach the outer class's private members, so the handlers can stay private.

The signatures follow what the caller probably expects. The list comes in as `List<*>?` and gets an unchecked cast to `List<AccountCapsuleInfo>?`, and a null list passes straight through. Each function returns `Any` and yields `Unit`. I'm not writing a second copy of the logic. The in-fragment lambdas now route through these same functions, so both paths share one route and can't drift apart. The `!!` on `logInState` stays where it was, so a null login state fails the same way as before. The callback class's exact expected signatures still need a check against these.

A test should check three things. Each static function calls the right handler on the given fragment with the value it receives. A null capsule list reaches `updateCpCapsuleList` unchanged. Each function returns `Unit`. It should also confirm that emissions on `progress` and `logInState`, and the load callback, still update the screen through the lifecycle-bound observers.